When the availability check fails with an unexpected (non-availability) exception, the fallback results map must still accept later writes, such as merged pending results or cancellation results. Today it can break those writes, while it should behave like an ordinary empty result set.

On an unexpected exception, both listeners log "Unexpected availability exception" and install Collections.emptyMap(). Here it is passed to ConnectionlessApiClient.setFailureResults. In the callback it becomes connectionResults, with failureResult set to code 8. That map is immutable. The comments say pending results are merged afterward, and that code 4 results from cancelAllPending override what the check produced. If either step puts entries into the map this fallback left behind, it probably throws UnsupportedOperationException rather than merging. I should confirm those write paths.

The fix is to allocate a fresh, mutable, empty ArrayMap in both places. That matches the map type already used in this code and keeps the empty semantics: no API receives a result, and isConnected stays false. Sharing one static empty map would be wrong, because a write to it would leak into later calls. Collections.emptyMap() becomes unused in both files, so its import goes. In this file I still need to check that ArrayMap is imported. A test should fail the task with a plain exception, then call cancelAllPending or trigger a merge. It should assert there is no exception, that the map starts empty, and that it can then receive entries.